The water-source-well screen still talks to the backend over plain http in its detail lookup and in both device-relation calls, adding a relation and modifying one. Other device screens in the app are moving to https for the same backend endpoints, and this screen should match them. Every request it makes should use https, with the same paths, port, headers and timeouts as today. Mixed schemes across screens are confusing. Newer Android builds may also refuse cleartext traffic, and that would quietly break loading details and saving device relations here.

This activity makes three backend calls, each with a hard-coded "http://" URL. The detail fetch for a given dev_bh goes through OkHttpUtils.postString with the "tn" header and 20000 ms read, write and connect timeouts. The add-relation and modify-relation calls build a Request by hand on an OkHttp client with a 20000 ms connect timeout, post the JSON body, and parse the result into AddInstallationBean or InstallationBean. The screen only needs its scheme changed. Nothing in the request building, headers or response parsing has to change.

Two of the other activities already use a UrlUtil (its JSON media type is used there), so centralising a base URL in it is tempting. That would be a wider refactor across many screens, and the paths differ in small ways. For example, this file's findDetail path contains a double slash after "rest". Changing only the scheme keeps each URL otherwise byte-for-byte the same and keeps this sweep in line with the sibling activities. I leave the double slash alone. It works today, and "fixing" it here could change routing on the server.

The port stays 8087, so the backend has to serve TLS on that port. I can't confirm that from the app side and it needs checking before release. The older OkHttp client used in the two relation calls also needs a look, to see how it handles certificate trust on the devices we support. The same scheme change has to reach every other screen that hard-codes these endpoints, or behaviour will differ screen to screen.

A test should confirm that each of the three requests targets an https URL with the path unchanged and the "tn" header present. It should also confirm that a successful response still parses into the same beans.